The date-range filter on the QR code payment record screen misbehaves. If I pick an end date earlier than the start date, I get the error toast, but the filter values are already overwritten. Later loads then use a range I never confirmed. After a list has reached its last page, running a new query (a reset or a new range) does not turn loading more back on. The day picker also opens allowing up to 31 days whatever the month. The filter should only change when a valid range is confirmed, and every new query should page normally.

Right now the dialog's OK handler writes straight into the live filter. On the first step it assigns `startTime` and `startDate`. On the second step it assigns `endTime`, adds 86399 when it is non-zero, and sets `endDate`, all before comparing `startTime > endTime`. When that check fails, the toast appears but the fields already hold the rejected range. Any later `getPayRecord(card_no, page, startTime, endTime)` call, probably from load-more, then sends values the user never accepted. Also, a start chosen and then abandoned has already replaced the old start.

The fix is to keep the chosen start and end in temporary values, `pendingStartTime` and `pendingStartDate`, plus a local end time. I copy them into `startTime`, `startDate`, `endTime` and `endDate` only in the branch that passes validation, just before dismissing and fetching. I could instead save the old values and restore them on failure, but that is easier to get wrong. Keeping pending state apart makes the rule plain: the live filter only changes on success. The end-of-day offset and the rule that zero means no filter stay as they are, now applied to the local end value.

Separately, neither the reset path nor the new-range path clears the refresh layout's no-more-data state. Once one query hits its last page, the next query starts at page 1 but cannot load more. I reset it with `srlRefresh.setNoMoreData(false)` next to each `page = 1`. The day picker's initial max of 31 means that before any `onValueChange` fires, a day past the stored month's end can be picked. I set it to `getDaysByYearAndMonth(year, month)` instead, assuming that helper handles leap years, which I should confirm.

A test should check that confirming an end before the start shows the toast and leaves `startTime`, `endTime` and the dates as they were, so the next page request uses the old range. It should check that a valid range updates all four fields and fetches page 1. It should check that after no-more-data, both reset and a new range allow loading more again. Finally, opening the picker on a 30-day or February month should cap the day at that month's length.